The data-binding base classes carry static inflate helpers that nothing in the app calls, including deprecated overloads taking a component object. For the hint-update-app-icon binding none of its inflate variants are used. This dead surface clutters the classes and keeps them tied to layout resources for no benefit. Trim the unused factory methods so each binding class exposes only what screens actually use.

Right now HintUpdateAppIconBinding offers four static inflate overloads. Two take a LayoutInflater plus root and attachToRoot, and two take only the inflater. In each pair, the plain version forwards to a deprecated one using DataBindingUtil.getDefaultComponent(). The deprecated version calls ViewDataBinding.inflateInternal with R.layout.dialog_hint_update_app_icon. Beyond those helpers, the class holds only the iconImage, notNowButton and updateButton fields and the constructor that assigns them. I believe none of the inflate entry points has a caller, since the dialog probably gets its binding another way. I still need to search the project for every call site, including subclasses, before deleting them. With all four gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports become unused, so they go too, and the class stops referencing the layout id at all.

I could keep the non-deprecated overloads as a convenience, but unused code is exactly what I want to drop. The sibling bindings (DayInfoItemBinding, DatePickerBinding3, WebDialogBindingBase and others) get the same treatment, but more narrowly. They lose only the root/attachToRoot pair, because their remaining factory methods apparently still have users, so I won't touch those. The check is simple: the project must still compile. The hint dialog must still inflate and show its icon and both buttons, wired to the same fields as before.